The channel programme screen has three problems. If the schedule page comes back without its usual grid, or a broadcast card has no image wrapper, the screen crashes during parsing. It should show its normal error state for a missing grid and an empty thumbnail for a card without an image. When every programme has already started, the current-programme position runs past the end of the list. The "watch live" button also scrolls to the wrong row once the list has header rows. It should centre on the programme that is actually on now, including the last one of the day.

Right now populateProgram chains first() calls: it takes the first div.gridChannel, then its first gridChannel-leftColumn, then the cards. Any missing link returns null, and the next select throws. The image check inside each card has the same pattern: it calls first() on the imageWrapper and then select("img") on the result, so a card without a wrapper crashes the whole task. The old comment even states that both containers must be present. My plan is to fold each chain into one descendant selector, "div.gridChannel div.gridChannel-leftColumn" and "div.singleBroadcastCard-imageWrapper img", so only one first() remains and it can be null-checked. One difference: the combined grid selector matches a left column in any gridChannel, not only the first grid. I accept that because the first match is still taken. When no left column exists I return early with no programmes added. I expect onPostExecute to show the error state for an empty list, but I still need to confirm that in onPostExecute. A card without an image keeps src as "". The src and data-src logic inside the branch stays as it is.

On position: the loop counts programmes that have started and stops at the first one that starts later. If everything has started, the count equals listProgram.size(), which is one past the last index. That value goes to setCurrentProgram and smoothScrollToPositionFromTop. Clamping it with a decrement when it equals the size makes the last programme the current one, which matches what users expect late in the day. I keep the -1 case, where nothing has started, unchanged. An empty list ends the loop at 0, equal to size, so the clamp yields -1, the same value as when nothing has started. How the adapter treats -1 still needs a look.

smoothScrollToPositionFromTop works in ListView positions, and those include header views. Adding mListView.getHeaderViewsCount() to the programme index lines the scroll up with the adapter item. This matters whether or not there are headers today, because the offset costs nothing at zero.

Tests should cover: a page with no gridChannel, which gives an empty list and no exception; a card without an image wrapper, which gets an empty src; all programmes started, which gives size minus one; a first programme starting later, which gives -1; and, with a header added, the scroll target being the index plus the header count.